The binding classes set TextView text through a project-local TextBindingAdapter. It is imported from several inconsistent packages (adapters, bindingadapter, bindingadapters, textbinding, app.adapters). We want every binding to use the standard AndroidX data-binding text adapter instead. This gives one consistent, supported path for setting text.

In this search-history binding, executeBindings calls the local TextBindingAdapter.setText on emptyText when dirty flag 0x6 is set. The string passed in is picked from emptyText's resources according to showSearchHistory. Across the other binding classes the same helper comes in from at least five different packages. That spread makes the custom helper hard to trust and to maintain. AndroidX already provides TextViewBindingAdapter.setText(TextView, CharSequence), so I will point the import at androidx.databinding.adapters.TextViewBindingAdapter and call that. I keep the dirty-flag check, the argument and the chip-container call exactly as they are.

One thing still needs a look: the local helper might behave differently from the AndroidX one, for example in null handling. The AndroidX version skips the set when the new text equals the current text. The same swap has to happen in every other binding that uses the old helper, including ProductDetailBinding2, which currently names it with a full path. After that, the local adapter classes can probably be removed. A test should check that emptyText shows the right string for both showSearchHistory states.